The deposit jobs test class has picked up a scenario that is not a deposit flow. It opens the newcomer goal screen, waits for it to reach 100%, taps save and expects the "暂时不能存入" refusal dialog with no activity started. That is newcomer-screen behaviour, and it drags newcomer-model and Robolectric-environment setup into a class that is otherwise about saving money and payment callbacks. The deposit suite should hold only deposit journeys, with no imports left over, so each suite stays focused and easy to maintain. The refusal dialog should still be tested where the newcomer screen is tested.

Today, aGoalThatCannotTakeADepositIsRefusedWithItsDialog in DepositJobsTest does several things. It creates a user, makes a "015" goal, and saves 1000 through /app/saveOneMoney.htm. It confirms the payment through /app/receiveNotifyByApp.htm. Then it builds an AppIndexBean.DataBean.NewcomerInfoBean by hand and opens NewcomerActivity with it. It polls tvNewcomerPercent until it reads "100%", clicks ivNewcomerSave, and checks the latest dialog's tvDTwoTitle and that nothing was started. Only the setup touches deposits. What it actually asserts is how the newcomer screen reacts when the goal is full.

That is why I am taking it out of this class rather than rewriting it around a deposit entry point. The refusal lives in NewcomerActivity, so a deposit-flavoured rewrite would still be testing the newcomer screen. With it gone, three imports have nothing left using them: AppIndexBean, NewcomerActivity and RuntimeEnvironment. They go too. The other deposit tests around it, such as the failed-payment path that lands on MainActivity with isShowDialog false, keep their current form.

The open risk is coverage. Before I rely on this, I still need to check that the newcomer tests exercise the full-goal refusal: the "暂时不能存入" title and the fact that no next activity starts. If they do not, that check should be added there with the same setup. It should make the deposit, confirm the notify, wait for 100%, then assert the dialog and that nothing was started. I do not want the behaviour to go untested. This fits the wider cleanup in the test suites, where tests are being moved onto stable view ids and clearer ownership, so each class tests one area.